Each Robolectric jobs test class carries its own private helper for typing into Compose text fields. AccountJobsTest has one, VehicleJobsTest has typeInto, and TagJobsTest has a single-field version. They find the field in different ways and fix bugs separately. The tests should share one typing helper next to the shared tap, so that every screen test types the way a keyboard would, with the same lookup rules. The local copies and their now-unused imports should go away.

Today this test file defines a private Activity.type(label, texts) near the bottom. It collects the unmerged semantics nodes through composeNodes, finds the index of the first node whose Text equals the label (or starts at 0 when the label is null), and then fills the SetText-capable nodes from there on by zipping them with the texts. If the label is missing, indexOfFirst returns -1, and drop(-1) throws an IllegalArgumentException instead of naming the missing label. If the label text sits inside the field rather than before it, the lookup still works only by position. The other test classes each carry their own variant, so fixes made in one helper do not reach the others.

I'm moving typing into the shared helpers file beside Activity.tap, as a public Activity.type(label, vararg texts). This file then only needs to import br.com.dormerix.zonaazul.type and delete its private copy, along with the AnnotatedString import that only that copy used. composeNodes stays because the rest of the file still reads and taps through it. Its doc comment should now say Jobs.kt types texts too. The shared version uses first(), which throws when the label is absent, instead of relying on the index. It also walks up from the labelled node to a SetText ancestor, so a label inside the field works. It re-reads the tree before each text, so fields that appear after earlier typing are still found.

Existing calls here keep the same (label, texts) shape. TagJobsTest has to switch to type(null, …), and VehicleJobsTest has to switch from typeInto to type. One difference: typeInto matched the label with contains, while the shared helper needs an exact match. That renavam call probably needs a look. Tests should confirm that several fields after a label are filled in order and that the null-label case reaches the first field.